Several helpers in the request utilities use misleading local and parameter names. In mapsToRecordSet, the parameter holding an array of maps is called `map`, and its javadoc says the same. The entity-to-map conversion reads each field into a variable named `obj`. These names make the code harder to read and invite mistakes, such as treating the array as a single map. The wanted result is names that say what each value holds, with identical behaviour. This is part of a wider naming cleanup across the helper and waiter classes.

Right now mapsToRecordSet takes an Object[] called `map`. It prepares "SELECT * FROM " + tableName + " WHERE 1 = 2" to load an empty structure into the RecordSet. Then it walks `map[i]`, skips null entries and casts each non-null one to Map<String, Object> for mapToRecordSet. Because the array and its elements share the singular name, a reader has to check the type to tell them apart. The @param tag repeats the singular name. In the entity conversion loop, each private field is made accessible and read into `obj`, and only String or BigDecimal values are put into the map under either the annotation's dbFieldName or the field name. The name `obj` says nothing about that role.

I'll rename the array parameter to `maps`, update the javadoc @param to match, and rename `obj` to `value`. The loop logic, the null checks, the instanceof filter and the cast stay exactly as they are. Because this is a pure rename, I leave the SQL, the SuppressWarnings annotation and the control flow untouched. The same cleanup is under way in LogHelper, InterfaceTaskWaiter and WaiterHelper, so the naming style should stay consistent with those.

Java callers pass arguments by position, so renaming the parameter cannot break them. Still, any reflection or documentation tooling that reads parameter names probably deserves a quick look. A test only needs to confirm unchanged behaviour. Null and non-null entries in the array should be handled as before. Only String and BigDecimal fields should reach the map, and dbFieldName should still win over the field name when it is set.